Creating a class instance through ReflectionUtil.createClassInstance already takes the expected interface as a Class argument, yet every caller still has to cast the result by hand, as in the address identifier's parser and verifier factories. Callers should get a correctly typed instance back without casting, so loading configured implementations stays concise and is type-checked by the compiler.

Right now createVerifierFactory and createParserFactory read the className attribute, pass it with IAddressVerifierFactory.class or IAddressParserFactory.class to ReflectionUtil.createClassInstance, and cast the result. The same pattern shows up in AddressIdentificationConfigImpl and in FormaterFactory, which passes a class value rather than a name, so there are probably at least two overloads. The casts are needed only because the method's return type doesn't follow the Class argument it already receives. The cast does no real work, since the expected type is passed in anyway.

I'll make both overloads generic, taking Class<T> and returning T. I prefer that to adding a new typed helper beside the old ones, because then the existing call sites just drop their casts. Inside, I want Class.cast or an explicit isAssignableFrom check, so that a configured class that doesn't implement the interface still fails right away with a clear exception, rather than through an unchecked cast that fails later. I still need to find any other callers that cast. A test should check that a matching class comes back as the requested type, and that a className naming a class that doesn't implement the interface throws.